The app has no way to choose which notifications the site sends. Users want a settings page where they can switch individual notification types on or off, reachable from the settings screen. Signed-out users should be prompted to log in there.

Today SettingsContent wires SettingsScreen to web pages for support and privacy and to the "login" route, but nothing leads to notification preferences. A NotifyPrefsScreen now exists in the screens package. It takes onBack and onLogin, loads the current values itself, and shows a login prompt when the load reports an auth error. So the missing pieces are navigation only. SettingsScreen gets an onPushSettings callback that navigates to a new "notify_prefs" route. A NotifyPrefsContent wrapper sits next to the other *Content helpers and maps onBack to popBackStack and onLogin to "login". I am not opening a web page, as is done for support, because the native screen already handles the auth state.

Other changes are needed too. SettingsScreen must accept and show the new callback, and AppRoot must register composable("notify_prefs"). One thing to check: after login, returning to notify_prefs probably will not reload, since the load is keyed on reload. A test should confirm the settings entry opens the route and that back pops it.